The payment pager adapter extends a superclass named `l` and takes a fragment manager typed as `i`, both imported from `androidx.fragment.app`. These names are unclear, hard to read, and may not resolve against the AndroidX library. The payment tabs should build against the real AndroidX pager adapter and fragment manager types.

Right now `PaymentFragmentPagerAdapter` extends `l`, and its constructor takes an `i` plus the tab list and the `ArrayList<PaymentMethod>`, then passes the manager to `super(fm)`. It is unclear what `l` and `i` are meant to be. The shape of the class suggests a fragment pager adapter: a one-argument super call taking a manager, `Fragment` and `ViewGroup` imports, and per-tab pages. So I will make it extend `FragmentPagerAdapter` and take a `FragmentManager`. I am not switching to `FragmentStatePagerAdapter` or ViewPager2, because that would change how pages are kept and would need changes in the callers.

I am keeping `super(fm)` so the adapter keeps the default behaviour of that constructor, even though that overload is probably deprecated. The `PaymentMethod` import stays `com.galtatia.models.payment`, not the new `ponchopayments` model with the same name. `PaymentTabsItem` is also being added, with `createFragment(paymentMethods, position)` and `getTitle()`. I still need to check the rest of this class and the callers that pass the fragment manager. A test should construct the adapter with a real `FragmentManager` and check that each tab's page and title come through.